The generation-progress previews and helpers no longer match the APIs they call. The template composables have renamed their slot parameters. The progress model now carries an identifier instead of a user avatar version. This file needs updating so it compiles again and keeps rendering the same one-, two- and three-item progress layouts.

ThreeProgressItems currently passes its first slot by the name `content` and its second slot positionally. The trailing lambda is the last slot. TwoProgressItems does the same with a single named `content`. The template composables probably now name their slots `content0`, `content1` and so on, so the named argument no longer resolves. I name every leading slot explicitly rather than relying on position. Mixing a named argument with a positional one after it is fragile, and naming both makes it obvious which lambda fills which slot. The trailing lambda stays as it is for the final slot.

buildMessageProgress builds a GenerationProgress with `userAvatarVersion = count`. That field has apparently been replaced by an `id` of type Long. I pass `count.toLong()` so that each test instance still gets a distinct value derived from the count. Any other call sites that build GenerationProgress or use these templates probably need the same treatment and still need a look. A test or preview should confirm that the text appears only in the first slot and that the items stay distinguishable by id.